Several parts of the screen record facade misbehave. A settings push that turns inner recording or the audio hook on or off is probably not seen until the next support check, so callers get stale answers. A replay that the server lists but no longer serves fails downloads without reporting a 404. The separate replay download service is needed: off by default, usable when server settings enable it. Games with their own native loader get only the first ShowMaker library through it. After the GSDK has started, the indie facade hands out uninitialised services, so share-behind wrongly reports "not enabled".

I'm covering several facade behaviours in the service test. The clearest causes sit in two places. In ShowMakerLibLoader, loadByInject returns false as soon as mLibsLoader is set, so only the first library goes through the game's loader and every later one falls back to System.loadLibrary. The fix is to fetch the loader once, when mLibsLoader is null, and then use it for every library. In ReplayServiceManager, getImpl calls clz.newInstance() every time. After the GSDK's own start, that gives the indie facade a bare object rather than the service ModuleManager already initialised, which is why share-behind says it is not enabled.

For the facade I'll ask ModuleManager.INSTANCE.getCreatedService(className) first and only fall back to newInstance when nothing was created. I don't want to force module creation from the facade. The indie path, where the GSDK never started, has to keep building its own instance. The test pins both sides. First it inits ReplayServiceManager while the GSDK is already started: the callback must answer at once with REPLAY_SDK_VERSION, and shareVideoBehind on a missing file must fail with -120006 (video not found). Then it clears sInit and inits again, which exercises the indie start with its main-looper idle and AUTH_TYPE_INDIE. So the setSInit(false) call that currently opens the test moves to the middle. The loader test loads "ffmpeg-cmd" and then "ulien" through one ShowMakerLibLoader and expects both in GameLoader.loaded.

For settings, isSupportInnerRecord and isAudioHookEnable probably answer from values captured at the last support check. I'll make them read the current settings. The test pushes recorder settings with 1 and then 0, and checks both answers flip with no isSupportedDetail call in between. I also check the 0 direction, since a stale true is the more harmful case.

The download service is the larger piece. Rather than write a second HTTP downloader, the download module's task can reuse the screen record DownloadManager. It gets its temp-file-then-rename behaviour and its cancel flag, plus DownloadErrorUtils for errors, so a failure maps to the same GSDK codes everywhere. Retries come from retry(retryCount). Status runs 1 while running, 2 done, 3 failed and 5 deleted, and the listener is called on the main thread. Edge cases: start while already running must not restart. delete has to set the cancel flag so the temp file is dropped. Before settings enable it, isSupportDownload must be false and obtainHandler must return null. The facade's own downloads should route through this path when it is enabled. That wiring lives in files I still need to look over.

The download tests check the service off by default, then on after pushing the setting. A handler's queryDownloadInfo is null before start. A download of a served mp4 reports progress, ends in success, and carries the alias, cover URL, video URL, file path, progress 1, and total and downloaded sizes equal to the byte length. The bytes on disk must match and the status must be 2 afterwards. The facade download of a made video must also succeed through it. A made video whose server file is deleted must fail once, with status 3 and code -374404, the 404 mapping. The same 404 check goes into the existing facade download test, where the settings are not enabled, to confirm the code survives on the default path too.

To share the callback plumbing, I'll split the download helper. One overload takes an IVideoDownloadHandler directly, and the alias-based one obtains a handler and delegates. The settings are reset in a finally block so later tests see the default.